Several Column and Row layouts in this file get their arrangement argument from `FillElement.INSTANCE`. That object is a fill-size modifier element, not a source of layout arrangements. Every place that builds a column or row measure policy therefore passes an arrangement from the wrong object. This is confusing to read and risks wrong or failing layout. The wanted result is that each column and row measure policy in this file takes its arrangement from Compose foundation's arrangement object. Children should stack and align as a normal Column or Row would. Sibling UI files need the same correction.

I start from what the code does now. In `UnavailableAnalyticsEventLogger`, every Column body follows the same pattern. It opens a group with key -483455358 and records the Column source info. It then builds its measure policy with `SizeElement.read(FillElement.INSTANCE.MediaDescriptionCompat(), Alignment.write_3.MediaMetadataCompat(), composer, 0)`. The Row body is similar. It opens key 693286680 and builds its policy with `getShowLayoutBounds.write(FillElement.INSTANCE.read(), verticalAlignment, composer, 48)`. In both cases the first argument is the layout's arrangement, the vertical one for the column and the horizontal one for the row. It is fetched from `FillElement`.

That is the root of the problem. `FillElement` is the modifier element behind fill-size modifiers. It is not where arrangements come from. The getters that should produce the column's default vertical arrangement and the row's default horizontal arrangement belong to Compose's `Arrangement` object. Those are probably top and start respectively, given the flags passed alongside them. Taking them from the fill element misreads what the value is. At best it confuses anyone reading the layout code. At worst the types or values are wrong and the composition misbehaves. The fix is to take each of these arguments from `androidx.compose.foundation.layout.Arrangement` instead, and to import it at the top of the file.

I considered changing the helpers themselves, `SizeElement.read` and `getShowLayoutBounds.write`, so they supply a default arrangement internally. I'm not doing that. Those helpers mirror the Column and Row policy builders, which take the arrangement explicitly. Callers elsewhere also pass non-default arrangements. For example, a sibling settings row computes a separate `arrangement` value and passes it with flag 54. Keeping the explicit argument and correcting only its source is the smallest change that stays consistent with those callers.

In this file there are five call sites: four column policies and one row policy. They include the nested column inside the inner composer lambda and the column that uses `columnModifier`. I'm keeping the accessor names exactly as they are, `MediaDescriptionCompat()` for columns and `read()` for rows. Only the receiver changes, so the specific default chosen at each site stays the same. The alignment arguments `Alignment.write_3.MediaMetadataCompat()` and `verticalAlignment`, the `0` and `48` flags, and the surrounding group keys and source-info strings all remain untouched. That way the group structure and the restart and skip behaviour are not disturbed.

The same pattern appears in other UI files: the option sheet, settings content, the requirement entries and the package column rows. They need the identical substitution and import so nothing keeps pulling arrangements from the fill element. In the settings file, the value passed with flag 54 also comes from the arrangement object, via a different accessor. One sibling file calls the getter on `FillElement` without `INSTANCE`. It should move to the arrangement object in the same form. After the edits, I still need to check for any remaining references to `FillElement` used as an arrangement source.

For tests, compilation is the first guard. Beyond that, a UI test should compose one of these screens, such as the column with stacked children and the icon-plus-text row. It should assert that the children are placed in order, starting from the top and start, with the row children vertically centred as `verticalAlignment` specifies. That pins down that the arrangement values now come from the right object and give the expected default placement.